The Huabei scan-pay screen works, but its code uses leftover numbered and generic names that make it hard to read. There is a second dialog field with a "2" suffix and a builder with the same suffix for the store picker. A click-target local is abbreviated, the printer socket carries an "m" prefix, and the text-watcher callbacks take arg0–arg3 as parameters. I want these renamed to say what they hold, in line with the naming cleanup going on elsewhere in the app, such as the plain scan-pay screen. Behaviour must not change at all: same dialogs, same printing, same input handling.

In this activity the store-selection dialog lives in a field called alertDialog2, declared next to alertDialog. The click handler builds it with a local builder2, titled "选择门店", with single-choice items taken from each shop's main name. Both the confirm button and the cancel button dismiss it, and the handler then creates and shows it. The "2" says nothing about what the dialog is for. A reader has to trace the code to learn that alertDialog handles something else and alertDialog2 is the shop picker. That is the whole problem: the names hide intent. Nothing is functionally broken.

I'll rename the field to shopDialog and the builder to builder. Inside that block the builder is the only one, so it needs no suffix. The sibling scan-pay activity is getting the same shopDialog and builder names, so the two screens read alike. I'm keeping alertDialog as it is, because its role lies outside this cleanup and renaming it well needs a look at where it's used. In onCreate-style setup, the PressTextView local ptv becomes tvChangeShop to match its view id, R.id.tvChangeShop. In the print callback, the BluetoothSocket cast from the result becomes socket instead of mSock. The "m" prefix wrongly suggests a member field when it is a local.

The TextWatcher-style class has the worst parameter names: arg0 through arg3. I'll rename them to the parameter names the framework's TextWatcher interface uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The two callbacks order their int parameters differently, so I need to match each signature rather than copy one onto the other. The bodies don't read these parameters: afterTextChanged uses mEditText's own text length to move the cursor, and the other two are empty. So the rename can't change behaviour, but getting the names right matters for anyone who later fills those methods in.

A broader rename is possible, for example turning mClickListener or mEditText into unprefixed names. But those are fields used across the class, and I'd rather keep this focused on the confusing locals, parameters and the one dialog field. The main risk is a missed reference. The anonymous listeners inside the store dialog refer to the field by name when they dismiss, so both of those sites have to move to shopDialog along with the create and show calls. Otherwise the build fails. The compiler will catch any straggler, since the old names disappear entirely.

No test can see a pure rename, beyond the project still compiling. If anything is worth pinning down, it is a manual check. The change-shop button should still open the store chooser with the previous selection marked, and both of its buttons should close it. Printing over the Bluetooth socket should still produce the receipt. Typing in the amount field should still leave the cursor at the end.